The observation service has picked up small inconsistencies that make it fragile to maintain. It keeps its own notification channel id, which can drift from the channel the application registers. It repeats mode lookup logic. It mixes named and positional arguments when submitting an observation, and the background upload worker does the same. It null-checks a station list that cannot be null. It calls the serialized spectrum "compressed" before any compression happens. I want the service, and the worker's upload call, to read clearly and stay in step with shared definitions, with no change to observation behaviour.

The service declares CHANNEL_ID as its own string literal, "observation_channel". The channel itself is probably created in RadioSkyApplication. If the two strings ever differ, notifications go to a channel that was never registered. Pointing CHANNEL_ID at RadioSkyApplication.OBSERVATION_CHANNEL_ID gives one source of truth, and it stays a compile-time constant. I still need to check that the application exposes that constant as a const and uses it when it registers the channel. Mode lookup is similar. Scanning ObservationMode.values() by id duplicates what ObservationMode.fromId probably already does. Calling fromId keeps the fallback explicit: an unknown or missing id still becomes HYDROGEN through the elvis. That only holds if fromId returns null for unknown ids, so I want to confirm it does not throw.

The rest is readability. The bytes from serializeSpectrum are named "compressed", but gzip is applied afterwards by GZIPOutputStream, so "serialized" is the accurate name. The station check uses isNullOrEmpty on the result of getOrThrow(). That result is presumably a non-null list, so isNotEmpty says what the code means. The branch logic is unchanged: a non-empty list uses the first station, and an empty one goes on to create a station. The fully qualified org.obdarex.radiosky.R in setSmallIcon becomes a plain R reference with an import.

The upload call passes altitude, notes and spectrumFile positionally after a run of named arguments. Kotlin accepts that only while every position matches the declaration. Reordering or inserting a parameter would silently shift values or break the build in a confusing way. Naming altitude, notes and spectrumFile removes that dependence. UploadWorker has the same pattern with a bare null for notes, so I fix it there too. That keeps both call sites robust to the same signature changes. I'll check that the parameter names are really altitude, notes and spectrumFile.

None of this should alter runtime behaviour, so tests should pin down the existing contract rather than anything new. A start intent with a missing or unrecognised mode_id should still run a HYDROGEN observation. A valid id should resolve to its mode. The notification should be posted on the channel the application registers. Upload should choose the first listed station when stations exist, create one when the listing is empty, and fail when the listing itself fails. Both upload paths should still send a null altitude and notes where they do today, alongside the right spectrum file.